FreeImageFragment calls unclear one-letter methods, such as b(args), a(...), c() and DiskCacheStrategy.a, where the standard Fragment and Glide calls belong. The framework probably never runs its view setup, and the code is hard to read. It should use the normal lifecycle and Glide API, and still show the full-screen image with its header.

Right now newInstance puts "header" and "full_image_url" into a Bundle and hands it over with fragment.b(args). The view is built in an @Override method called a(inflater, container, savedInstanceState), which reads the bundle through c(). Glide loads the URL with DiskCacheStrategy.a. The framework calls onCreateView, getArguments and setArguments, not one-letter names. So the override probably either fails to compile or never inflates fragment_photo_with_header. I could add one-letter aliases to BaseFragment, but that keeps the unclear names and the framework still would not call them. Instead I'll use setArguments, onCreateView, getArguments and DiskCacheStrategy.ALL directly.

The header logic stays as it is: a missing or empty header still hides the header view. This file's Glide imports already use the standard names that TeamMember2Fragment and the AboutUs fragments are getting, since it calls Glide.with and RequestOptions directly. A test should pin down three things: newInstance arguments come back out through onCreateView, the header is hidden when it is null or empty, and the image loads with full disk caching.